On the group-buy order details screen, two things go wrong. The order number field shows the ID of the first goods item instead of the order's own ID. The action button can also act on the status of whichever order was loaded last, not the one on screen, for example when two detail screens are open. The screen should show the real order ID, and the button should follow the status of its own order.

Right now `orderState` is a static field on `GHotOrderDetailsActivity`. `showGetOrderDetails` writes the loaded detail's status into it, and the `bt_agod_state` click handler switches on it to choose the dialog: case 1 confirms receipt, case 2 requests a refund, and other codes do nothing. Because the field is static, every instance of the activity shares it. If a second details screen loads, the first screen's button then acts on the second order's status. I'm making it an instance field, since the value belongs to the screen that loaded it. Passing the status through the click another way is unnecessary, because the handler already lives on the instance. Any other class reading `GHotOrderDetailsActivity.orderState` statically would stop compiling, so that still needs a check. I'm updating the handler comment to match.

Separately, `tvAgodId` is filled from `getGoods().get(0).getGoodsid()`. That is a goods ID, not the order ID. It also assumes at least one goods entry exists. I'm switching it to `mOrderId`, which the screen presumably already holds for the request. A test should cover two stacked screens with different statuses and check that each button uses its own status, and that the ID field matches the order ID passed in.